The three-argument `AdapterHomeRankEmptyBinding.inflate` looks up the data-binding default component and then throws it away, passing null on instead. Callers who rely on a globally configured default component get nothing, so binding adapters that need it can't be reached. The default component should reach the binding.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, ignores the result, and delegates to the four-argument overload with a null component. The Javadoc and inline comment describe this as intended, but it is surprising. Anyone who set a default component through DataBindingUtil expects the convenience overload to use it, the way the framework's own helpers do. The lookup already happens, so the fix is just to pass its result as the fourth argument instead of null.

When no default component is configured, the lookup probably returns null, so those callers see the same behaviour as before. I'll update the Javadoc and the inline comment to say the default component is used and that the four-argument overload supplies a different one. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component. A second case should check that inflating still works when no default is set.